The detail screen's list wires row kinds to layouts with bare integers like 1, 3, 4, 5 and 6. The same numbers are repeated in the view model that builds rows, in the click handler, and in the adapter's bind logic. Nothing ties them together, so a typo or renumbering quietly shows the wrong layout or breaks the subscribe button and comment popup. The row kinds should be defined once, with names, and used everywhere.

Right now SZDetailAdapter registers layouts under literal ids: 1 for the title, 3 for text, 4 for pk, 5 for the pk result and 6 for comments. convert() checks item.getType() == 5 to decide whether to set the label on btn_subscribe. SZDetailViewModel calls setType with those same literals, and SZDetailActivity opens the comment popup when getItemType() == 6. These sites only agree by convention. I'll replace the literals with named constants on SzDetailUIData: UI_TYPE_TITLE, UI_TYPE_TEXT, UI_TYPE_PK, UI_TYPE_PK_RESULT and UI_TYPE_COMMENT. Putting them on the data class, rather than the adapter, lets the view model, adapter and activity all use one source. I'm doing the same for SchoolData with TYPE_NORMAL and TYPE_TITLE, since SchoolAdapter, SchoolActivity and SchoolViewModel have the same problem with 0 and 1.

The constant values have to stay exactly 1, 3, 4, 5 and 6 so nothing changes at runtime. I'm leaving 2, 7, 8 and 9 (grid image, empty, loading, store) as literals for now. Those still need constants later, and in the meantime the new values must not collide with them. The checks worth pinning down are that each row kind still maps to its layout, that the subscribe label still appears only on the result row, and that only comment rows open the popup.